The edit-auth dialog still refers to its views through generic binding names such as closeButton, confirmButton, nameInput and idText. The other dialogs in the app are moving to IDs that carry a view-type prefix and the screen name. This dialog should follow that convention so its binding names stay consistent and readable, and so UI tests can address its views by those names. Its behaviour must not change.

EditAuthDialog wires its close and confirm clicks in init. onConfirmClick passes the name field's text to onConfirm exactly as typed, even when empty, together with the stored identifying value. fillForm sets the identifying value and fills the name and id fields. All of this goes through DialogEditAuthBinding, whose property names come from the view IDs in the layout. The layout's IDs are being renamed to the prefixed scheme already used in the other dialogs, such as ivAccountAuthListClose and tvDkAuthConfirm. That means the generated properties change, and this class no longer compiles against the old names.

The fix is a straight rename to ivEditAuthClose, tvEditAuthConfirm, etEditAuthName and tvEditAuthId. I keep the handlers and the empty-name pass-through as they are. The layout XML has to carry the matching IDs, which I still need to check. A test should fill the form, confirm, and assert that onConfirm receives the typed name and the identifying value. It should also check that the close button dismisses the dialog without calling onConfirm.